The composite key hash checks in several composable classes compare values through an in-project helper, internal.ObjectUtils, and its name is not used consistently: areEqual in some files, equalTo in others. These checks should use the standard Kotlin runtime equality helper instead, so the project no longer depends on the local helper.

In this class the node-update block writes the composite key hash only when the composer is inserting, or when the remembered value is not equal to the boxed keyHash. Today that equality goes through ObjectUtils.areEqual from the internal package. Other composable classes do the same job with ObjectUtils.equalTo. I want every one of these checks to use Intrinsics.areEqual from kotlin.jvm.internal. That class is the runtime's null-tolerant equality helper, so the check should behave as before: two nulls count as equal, and anything else falls back to equals. I swap the import and the single call site here and leave the condition itself alone.

I could keep the local helper and just settle on one method name, but that still leaves a project-owned duplicate of something the runtime already provides. The same swap is needed in the sibling files, and probably in others I still need to check. Once nothing imports ObjectUtils any more, it can likely be deleted. A test should confirm that the key hash is applied on insert, applied when the remembered value differs, and skipped when it matches.